The main OA fragment's login-request callback uses unclear names: the error handler's parameter is a bare `t`, and the loop that gathers to-do functions calls each item `fb`. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In MobileOfficeOAMainFragment, the anonymous MobileOfficeHttpCallback overrides onError with a parameter named `t`. The body is empty, so the name tells a reader nothing about what the callback receives. On success, the code clears and refills topFunctions from the bean's content. It then builds toDoList by looping over topFunctions with a variable `fb` and keeping entries whose getFucID() is 114, 115 or 116. I plan to rename `t` to `message` and `fb` to `topFunction`. This matches the renames being made in the other screens, such as `aid` to `attachId` and `llist` to `contact`.

These are purely local renames. The onError parameter name does not affect the override signature, and the loop variable is scoped to the loop. The ID checks, the list contents and the notifyDataSetChanged call all stay the same. The only risk is missing one occurrence, which the compiler would catch. No new test is needed beyond confirming that the build passes and that toDoList still gets exactly the 114–116 entries.